Several batch tasks, including UpdateTransfer and RtePreCredit, wrap every record `copy()` result in an explicit `(Record)` cast before assigning it to a `Record` variable. The casts add noise, make the copy logic harder to read, and probably show up as unnecessary-cast warnings. The wanted outcome is that copies of unit-link, Rindmast, Rordmast, Rwhlmast, Runiversallife and Rname records are assigned directly, with no change at all to what gets copied or how due dates and names are derived.

In UpdateTransfer, `recMaster` is filled either from `recUnitLink.copy()` or, depending on the transfer type character, from a freshly built Rindmast, Rordmast, Rwhlmast or Runiversallife whose bytes come from `tmpTran`. Each branch casts the copy to `Record`. RtePreCredit does the same with `new Rname().copy()` before calling `putBytes` on element 1 of the search answer. Dropping the cast only compiles if `copy()` is declared to return `Record` or a subtype. I believe it probably does, or is being given a covariant `Record` return in the same piece of work, but I still need to check the declaration on the record base class and its overrides before I rely on that.

I am leaving the other casts alone. That covers `(Record) new Rindmast()` into `obj` and the `((Rindmast)obj)` downcasts. They exist because `obj` is used through subtype-specific calls, and touching them would go beyond a no-behaviour cleanup. The runtime object and the field values are the same as before, so `fdydue` still comes from `dueDate`, or from `DateInfo.nextMonth` on `payPeriod` plus "01" for the Rindmast case. Any other callers that cast `copy()` can be tidied the same way. A test only needs to pin down that the project builds and that a copied record keeps the source's fields, for example `dueDate` and the name parts, independent of the original.